When a recurring income transaction fires, its notification can say "added to null" or crash. The amount formatting always uses the "from" account's currency, which income transactions may not have. Income and expense notifications should name the transaction's own account and format the amount in that account's currency.

Right now the receiver formats the amount with `transaction.fromAccount!!.currency.code` for every type. The income body uses `transaction.toAccount?.name`, and the expense body uses `transaction.fromAccount!!.name`. If an income transaction only has its destination account set, the `!!` on `fromAccount` throws before the notification is built. If a transaction has only the single account that the relation probably now exposes as `account`, the nullable `toAccount` ends up as "null" in the text. My plan is to use the non-null `transaction.account` for the currency and for the income and expense messages. That avoids special-casing each type with more nullable fallbacks.

Transfers keep `fromAccount` and `toAccount` in their message, since they really involve two accounts. The transaction-with-accounts relation class needs an `account` field, and I still need to check how it is populated for transfers. Tests should cover income and expense producing the right account name and currency. They should also cover a transfer still naming both accounts.